The symbol-append helper in Screen5 only works after a screen has started. Called cold, as from a plain JUnit test, it fails when it tries to find `string-append`. It should work with no screen running: join symbols into one symbol and raise WrongType for anything else. Its test should then live outside Screen5Test and need no Robolectric setup.

Today `lambda1symbolAppend$V` looks up `string-append` through `Scheme.getInstance().getEnvironment()`. That environment is probably only set up properly once a screen has started and Kawa's defaults are in place. In a bare JVM test the lookup likely gives null or something that isn't a Procedure, so the cast or the later apply fails. The only test, `symbolAppendJoinsSymbolsAndRefusesOthers`, sits in Screen5Test. That class runs under Robolectric with a started screen, so the problem never shows up. I'll fetch the procedure from `Scheme.builtin()` instead. That is Kawa's fixed builtin environment, available without any runtime state, and user code can't shadow the name there. Setting up the defaults inside the helper is the other option, but it would bring side effects into a pure function.

The test moves into its own plain JUnit class. It checks that `a` and `b-c` give the interned `ab-c`, compared with assertSame. It also checks that a string argument raises WrongType. Screen5Test then drops the test, and with it the now-unused `fail` and `WrongType` imports.